The view holder classes behind our RecyclerView adapters have names that say nothing about what they show, such as GKERivalrousnessHackleClangorousHolder for the invite record rows. This makes the adapters hard to read and the holders hard to find. Each holder should be named after the adapter or screen it serves, with no change to how any list looks or behaves.

GKEInviteRecordAdapter inflates gke_inversion_infer_foremost_adapter in onCreateViewHolder and wraps it in GKERivalrousnessHackleClangorousHolder. In onBindViewHolder it casts to that same type and calls showInvite_AdapterHolder with the record, the position, the uid (the first eight characters of the stored token) and inviteListener. Nothing in the adapter tells a reader what that holder is. The sibling adapters have the same problem: GKEMyInviteAdapter uses GKEMisinterpretIrrotionalPhytoclimatologyHolder, GKEPayExplainAdapter uses GKEUnlayXHolder, and the others are similar. I am giving each holder the adapter's base name, so this one becomes GKEInviteRecordHolder in the same adapterclass package.

This is a pure rename. The layout, the bind method name and its arguments stay exactly as they are. The record adapter's holder keeps binding the avatar, nick name, "+money" and create time, and it still reports 1 or 0 to the listener depending on whether the uid matches the record's user id. I am leaving method names like showInvite_AdapterHolder alone so the change stays small. I only touch the import, the constructor call and the cast in each adapter. The old holder classes have to go, and I still need to check the project for any other references to them. No behaviour changes, so a build that compiles is the main check. A quick look at each list screen should confirm that rows bind and clicks work as before.